Wi-Fi setup breaks when the network name or password contains spaces or characters such as & or #. The board gets a truncated or mangled value and cannot join the network. Whatever the user types should reach the board exactly as entered.

In WifiSetupFragment, the click handler builds the board URL by gluing the raw text of the SSID and password fields straight onto the "save?wifi=" and "&password=" query string. A space makes the URL invalid. An & in the password starts a new parameter. A # cuts off everything after it as a fragment. So "Farm Net" with "rice&fish#1" cannot arrive intact. The fix is to percent-encode each field value on its own with Uri.encode before joining it in. I don't want to encode the whole URL, because that would also escape the separators. Uri.encode escapes spaces, & and #, which is what matters here. How the board firmware decodes the values still needs a check.

The existing test uses "FarmNet" and "rice-2024", which never needed encoding. I'll switch it to "Farm Net" and "rice&fish#1" and assert that backend.lastWifi() and lastWifiPassword() return exactly those strings. This assumes the test backend decodes query parameters the way the board does.